The web toolbar fragment reads its page parameters through an unclear helper and casts them to WebRequest.Params. Other web screens now share one launcher type for page parameters. The toolbar should read the same "web.req2" params as those screens, so it keeps showing the right title and back behaviour.

Right now WebToolBarFragment makes ParamStore.instance if it is missing. It then fetches "web.req2" through t.x1 and casts the result to WebRequest.Params. When params are null, the toolbar keeps its default title and the navigation button does nothing. The other web code is moving to WebPageLauncher.Params. WebFragment reads the same key with store.get. The feedback and constellation screens build WebPageLauncher.Params. Whatever the toolbar reads should therefore be WebPageLauncher.Params, and the old cast would probably fail or not match.

I'll swap the import for app.sdk.ext.web.WebPageLauncher, read with store.get("web.req2"), and cast to WebPageLauncher.Params. I'm not writing a fresh lookup because WebFragment already uses store.get. WebFragment now reads params.title rather than webTitle, so I still need to check which fields the toolbar uses further down. A test should store a WebPageLauncher.Params under "web.req2" and check that the toolbar title follows it. It should also check that an empty store leaves the defaults.